The Interval constructors name their timing parameters `print` and `delay`, but `print` actually sets the initial delay and `delay` sets the repeat period. Callers can easily pass the values in the wrong roles. The parameter names should say plainly which value is the delay and which is the period.

Both constructors of Interval, the plain one and the Handler one, take two longs. Today the first is called `print` and is stored in `mDelay`. The second is called `delay` and is stored in `mPeriod`. So a parameter named `delay` really sets the period, which invites callers to swap the arguments. The fix is a pure rename to `delay` and `period`, so each name matches the field it sets. The argument order, the assignments' effect and `is_star`, `mHandler` and `mRunnable` all stay as they are, so existing callers keep behaving the same.

I'm not reordering the parameters to fit the names. That would silently change the meaning of every call site. Reordering is the kind of swap this change is meant to prevent.

This goes with similar naming cleanup elsewhere, such as `context1` becoming `message` in PasswordDialogNetSet. Call sites of Interval probably still deserve a look to confirm their arguments already follow the delay-then-period order. There is no behaviour to test beyond confirming that compiled calls are unchanged.